The bar chart's gesture handler overrides the chart library's gesture callbacks under unclear single-letter names (a through h), and the gesture type is referred to as ChartTouchListener.a_2. Nobody can tell which override handles fling, scale, long press or double tap without tracing the library. This makes the reset-button and viewer-sync logic hard to review and easy to break. The same opaque names appear in the line chart listener and in nearby chart and Rx helpers. The handlers should use the library's descriptive callback names, with behaviour exactly as it is today.

BarChartGestureHandler implements the chart's gesture listener through overrides named a through h. Reading the bodies against the listener contract gives this mapping. b runs at gesture end: it rechecks the reset button if scaleChanged is set, resets the gesture state, and hands control back via chartListener. d runs at gesture start and enables Y scaling. f is scale, which syncs barChartViewer and sets scaleChanged. e is translate and a is fling, and both only sync. c is long press, which sets ignoreNextCheck. h is double tap, which forces the reset button visible. g is single tap and does nothing. The gesture type parameter appears as ChartTouchListener.a_2.

I want the same code expressed with the library's real names: onChartGestureEnd, onChartGestureStart, onChartScale, onChartTranslate, onChartFling, onChartLongPressed, onChartDoubleTapped and onChartSingleTapped, with ChartTouchListener.ChartGesture as the gesture type. I could wrap the listener in an adapter that forwards from readable names to the cryptic ones. That would add a layer and keep the unclear names alive underneath, so I'll rename the overrides directly. The bodies stay untouched. So do the parameter nullabilities, such as me: MotionEvent? on scale and double tap but non-null on gesture end and long press.

The main risk is mis-mapping a letter. That would quietly break behaviour: scaleChanged set in the wrong callback, or the reset button shown on long press instead of double tap. I'll check each pairing against the behaviour described in the KDoc. The compiler catches a missing override but not a wrong pairing. Direct callers need the same treatment. BarChartTemplate.updateGestureScale and AbstractChartView both call f(null, …) to replay a scale, so they must call onChartScale instead. The line chart's ChartGestureListener needs the same renames. Neighbouring opaque calls also need updating, including h0, s, f0, k0, getXAxis().I, p() and the Rx addTo and InvokeAction helpers.

Tests should pin the mapping down. A scale followed by gesture end should re-evaluate reset visibility. A long press should set ignoreNextCheck. A double tap should show the reset button. Translate and fling should sync the viewer. Replaying scale from updateGestureScale should still reach the handler.